The settings screen tests, like the login and personal-center tests, press rows and buttons by looking them up through their resource ids. A test like that can still pass when a row shows the wrong text, when its label is hidden, or when the click handler sits on a view the user can't reach by touching the label. We want the settings, pay-password SMS check and account-cancellation tests to find each row or button by the Chinese label a user actually reads, such as 修改密码, 清除缓存, 退出登录 or 确认注销, and tap it. That way the tests check what a user sees, not how the layout is wired.

Today the settings tests drive SettingActivity through a `row(Activity, int id)` helper. It waits until `FastClickUtil.isFastClick()` stops reporting a fast click, idles the main looper a further 600 ms, then calls `Shop.click(a.findViewById(id))` and returns the next started intent. The pay-password and account-cancellation tests call `Shop.click` directly on `btn_auth_next`, `tv_auth_getCode` and `btn_cancellation_sure`. Each check asserts on the resulting intent or toast. None of them looks at what the tapped rows and buttons say.

This matters because an id is an implementation detail. If someone swaps the text of two rows, hides a label, or leaves a click listener on a parent the user can't reach through its label, the id-based click still lands and the test stays green. The user navigates by the visible text, so the test should too. The login and personal-center tests are moving the same way, and I want this file to match.

My plan is to change `row` to take a label string. It keeps the same fast-click wait and 600 ms idle, but taps through `Shop.tap(a.getWindow().getDecorView(), label)` on the decor view, so the search covers the whole window. Every call site then names its row by its visible text: 修改密码, 资质证书, 关于我们, 《用户协议》, 投诉建议, 隐私设置, 增票资质, 《隐私政策》, 注销账号, 支付密码, 清除缓存, 检查更新 and 退出登录. The authentication steps use 下一步 and 获取验证码, and cancellation uses 确认注销. I also considered keeping the ids and adding text assertions next to them. I'm not doing that: it doubles the work, and it still wouldn't prove that tapping the label is what triggers the action.

There are some edge cases. The tap has to match the exact text, or at least the whole label. Otherwise 登录 in the login test could hit 验证码登录 or 去登录, and 下一步 or 获取验证码 could be ambiguous if a hint or title repeats them. Probably the helper should fail loudly when nothing matches, instead of silently doing nothing. Labels usually sit in a TextView inside a clickable RelativeLayout row, so the tap has to reach the nearest clickable ancestor, the way a real touch would. I still need to check how `Shop.tap` resolves that. The agreement and privacy links keep their 《》 brackets because that is the literal on-screen text.

Some lookups stay as they are. EditText inputs like `et_auth_code` are still filled by id, because they are fields and not labelled taps. `new_version_icon` is still checked by id for visibility. The phone text on the auth screen is still awaited by id. The logout confirmation lives in a popup window, not in the activity's decor view, so it keeps `Shop.click` on `tv_popup_general_sure` from the popup's content view. The personal-center, profile and login tests need the same label-based style, and `Shop` needs a label-based tap (plus a find) for all of them to use.

The tests should establish that each settings label opens the expected activity with the expected extras: the `tag` values zs, about and register, the `stype` value complaint, and the invoice and privacy-policy `link` values. They should also show that the settings screen isn't finishing afterwards, and that the pay-password flow toasts 请输入验证码 before a code is fetched and then opens SetPayPwd with the phone number and captcha. Clearing the cache, the update check, logout and cancellation should keep their current assertions, now reached through labels.